When a floor is picked on the equipment change screen, the space id list sent for loading equipment includes the floor's leading "All" child, whose id is 0. The equipment query should only receive real space ids, so the placeholder entry must not be sent.

When a floor is selected, the handler copies every child of that floor into spaceList for the space adapter, resets the selected position to 0, and builds spaceIds by putting each child's getId() into a new JSONArray before calling loadEquipments. The comment says outright that the leading "All" entry goes in too, with no id filter. That entry is a UI placeholder, probably with id 0, so the request carries a 0 that matches no real space. The backend may then return nothing or treat it oddly.

The simplest fix is to skip children whose id is 0 while building spaceIds. I prefer that over dropping the first child by index. Filtering on the id does not depend on "All" always being first, and it also catches any other id-0 placeholder. spaceList itself must keep the "All" row, since the adapter shows it and selects position 0. A floor with only the "All" child now yields an empty array, so how loadEquipments handles an empty list still needs a look. A test should check that spaceIds holds exactly the non-zero child ids, in their original order.